Across the app's screens, the market list fragment among them, request paths, message codes and preference keys are typed as raw literals. Examples are the market endpoint paths, the what-codes 2015, 1 and 2, and the "is_putaway" key. Each fragment or activity repeats them, so changing an endpoint, or making sure a request code matches its handler, means hunting through many files, and a typo fails silently. These values should each be defined once and shared. The app must behave exactly as it does now: same endpoints, same codes, same stored keys.

Right now the market fragment reads the "is_putaway" preference. Depending on whether it equals "1", it requests either the platform list path or the XiaoMi platform list path, each with what-code 2015. Its handler then switches on 2 for a network error, 1 for a URL error and 2015 for the market JSON. HomeFragment, MarketDetailActivity, CommitAdviseActivity, AboutUsActivity and UpdatePwdActivity use the same kind of inline literals. The error codes 1 and 2 are the same in every handler, and the request codes run 2015 through 2021. Nothing ties a code to its endpoint except the convention.

I am gathering these into a shared Config class in the util package. It holds the path suffixes (MARKET, MARKET_SH, plus the detail, feedback, password, about-us and home paths), the message codes (CODE_MARKEt, CODE_NET_ERROR, CODE_URL_ERROR and the rest), and the preference keys is_putaway and USER_ID. Because the constants appear as switch case labels, they must be compile-time constant ints, declared static final and initialised with literals. A static map or a getter would not compile there. In this fragment the host prefix stays inline and only the path is concatenated, so MARKET and MARKET_SH must not start with a slash. The odd capitalisation of CODE_MARKEt is unclear, but it is used the same way everywhere, so it compiles.

The main risk is a changed value. The error codes still need a check against what HttpUtils actually sends, and the market code has to keep its current value, or at least stay distinct from the others. A test should resolve each constant to the old literal: the full URL in both is_putaway branches, 2015 for the market code, 1 and 2 for the errors, and "is_putaway" for the key. It should also confirm that no two message codes collide.